When a reward video ad is requested, the same ad can be shown twice: once as soon as it loads and again when its video finishes caching. Each load request should open the video at most once, while the cached path should still show it if the load itself had no ad to show.

Right now the load listener passed to adNativeInstance?.loadRewardVideoAd calls showRewardVideoAd in two places. The load callback shows p0 with only the activity, and onRewardVideoCached shows its ad again under TTAdConstant.RitScenes.CUSTOMIZE_SCENES with "scenes_test". When both callbacks fire for the same request, the user probably gets the video launched twice. I also have to keep the cached path working when the load callback receives a null ad.

I'll keep a local adShown flag inside the load method, next to the listener. The load callback sets it to p0 != null right after its show call, and onRewardVideoCached shows only when it is false. A class field would carry state from one request into the next; a local resets for every call. showAD() and the log line in onRewardVideoCached still run as they do now. The guard assumes the load callback comes before the cached one, which is probably the SDK's order but still needs a look. A test should check that a non-null ad in the load callback followed by the cached callback gives exactly one showRewardVideoAd call, and that a null ad at load time still lets the cached callback show.